Several identifiers in the vCard writer's escaping helpers are misspelled: "Escapebyteacter" and "escapebyteacters" appear where "escape character(s)" is meant. The names are confusing to read and search for, and they don't match their own doc comment. The wanted outcome is readable names for the escaping helper, its local table and the flag parameter, with the escaping behaviour itself left exactly as it is.

The private helper AddBackslashToEscapebyteacterA walks three escape bytes, backslash, semicolon and comma, in that order. For each one it finds every occurrence at or after startFrom using VcpStringUtils.VcpFindbyte and inserts a backslash. FormSingleTextValueA records the container's current Size, appends the value, and runs the helper from that position only when its processEscapebyteacters flag is set. The logic is fine. The problem is the spelling of the method, the local array and the parameter, which read as "Escape" + "byteacter" instead of "Escape" + "Character". That is unclear to a reader, and grepping for "EscapeCharacter" turns up nothing. I'm renaming these three to AddBackslashToEscapeCharacterA, escapeCharacters and processEscapeCharacters.

Other odd names nearby, such as Databyte and VcpFindbyte, belong to shared types and utilities, so renaming them would reach beyond this class. I'm leaving those alone. Both methods are private static, so any callers should be inside this class, but I still need to check for any other references to the old method name. The loop body, the order of the table with backslash first, and the startFrom handling all stay untouched. A test should pin down that behaviour: a value like a;b\ should still come out as a\;b\\. Text already in the container before the appended value should stay unescaped. With the flag off, the value should be appended verbatim.